Job 40's room seat test checks only part of the flow. The owner takes a seat from its menu, another member sees it taken, and the owner turns the voice off from the room's tools. The test stops there. It never checks that the owner can leave the seat again from their own card. Extend the test so leaving is covered: the member is told the seat is free, and the owner's room screen no longer shows the owner seated.

Today the test seats the owner through the seat menu and waits on the guest peer's MsdInfoUpdateEvent frames to see the seat taken. It then turns the voice off and waits, up to five more frames, for data containing "voice_status":1. Nothing after that exercises the down-seat path. A broken "chat_tool_down_seat" action on the seat card would go unnoticed. So would a missing confirm, a broadcast that never frees the seat, or a screen that keeps the nickname on it.

I will continue the same test instead of starting a new one, because the owner is already on seat 3 and that state is exactly what leaving needs. The steps are to tap seat 3 with RoomScreens.clickSeat, tap the card's "chat_tool_down_seat", and press "Confirm". On the guest side, MsdInfoUpdateEvent frames can arrive in between. Earlier voice or status updates may come first, so I skip up to five frames until the data holds "status":0. The test should then pin down that position is "3" (Gson may render it as "3.0", hence the replace) and that user_id is empty. On screen, the owner's nickname should disappear from the room. That repaint can lag, so I poll visibleText for up to 20 half-second idles before asserting. The class comment also needs to describe leaving the seat.